The track storage API uses misleading names. Several DAO methods carry a stray "2" suffix, and some fields store one thing under another thing's name: the history sample's "gain" actually holds an altitude, its "rowId" holds a track id, and the SensorState fields feeding the save dialog are misnamed too. This makes callers easy to misread. Rename everything to say what it holds, with behaviour unchanged.

Today AltimeterDao exposes getHistory2, createTrack2, deleteTrack2 and getDates2. getHistory2 fills each GainSample by putting the trackid column into rowId and the stored altitude into gain, and its Javadoc has to warn readers about that. The save dialog reads minAltitude from SensorState.climbRate, maxAltitude from lastAltitude, and so on. Nothing is broken, but every reader has to translate the names in their head. I am renaming rather than adding aliases, so the suffixed and misleading names disappear and the doc caveat can go.

This is a pure rename. Every caller has to move together: HistoryGraphFragment's CSV export and chart, the save dialog (which also gets a clearer class name), and the tests. In this history test file, only the calls to createTrack and getHistory change. The tests already pin down the behaviour: track creation, backup to history, per-track history counts after a delete. They should pass unchanged apart from the names, which shows the rename did not change behaviour.